The home view model for the app no longer compiles against the current shared libraries. Its flow imports point at a package that does not resolve. Several of its calls still go through singleton `instance` accessors that the storage and whitelist helpers no longer have. Its result callbacks and the tab-event forwarding use member names that don't match the current types. The view model needs to build again, and it must behave exactly as before. That covers first-open detection, white-link loading, medal loading and tab-type forwarding.

Right now `GaltaNorHomeViewModel` imports `MutableStateFlow` and `StateFlow` from a bare `flow` package instead of `kotlinx.coroutines.flow`. In `checkFirstOpen` it reaches MmkvStore through `.instance`, and in `loadWhiteLinks` it does the same with UrlWhitelist. The `enqueueForResult` lambdas read `success` and `data` as if they were receiver members. `forwardTabType` reads `event.consumed` and `event.value`. From the companion changes, MmkvStore is now called directly as an object in TokenStore, PrivacyConsent and SdkInitHelper. So the `.instance` hops no longer resolve. UrlWhitelist is probably an object now too.

The fix is to align each use with the current API rather than add adapters. The imports move to kotlinx.coroutines.flow. MmkvStore and UrlWhitelist are referenced directly. The result callback reads `it.success` and `it.data`, since the result now seems to arrive as the lambda parameter rather than the receiver; I should confirm `enqueueForResult`'s signature. ConsumableEvent exposes `consume` and `data`, so forwarding checks and sets `consume` and then uses `data`. I could add an `instance` shim or extension properties to keep the old names. That would hide the drift, and the sibling files already call the new names directly, so I won't.

The edge cases need to keep their meaning. An already-consumed event must still return early. A null payload must still become an empty string. A failed or null medal response must leave `medalFlow` untouched, so it never goes back to null after holding a value. The first-open key must still default to true. Tests should cover these: a consumed event is ignored, a null event payload posts "", a failed medal response keeps the previous value, and only the first `checkFirstOpen` emits true.